The dialog event senders in app.message.contact use the project's own callback type and Unit value. Elsewhere the code expects Kotlin's standard ones, so these classes can't be handed Kotlin lambdas. Make them accept standard Kotlin one-argument callbacks and return Kotlin's Unit.

RemoveContactOkEventSender stores a functions.OneArgFunction callback and an int kind. On invoke it switches on kind. Kind 0 sends ThreadEvent.OnOkClickedInRemoveContactConfirmationDialog to the callback, and any other value sends NavigateEvent.OnBackButtonClicked. Both branches return core.Unit.INSTANCE. Callers passing ordinary Kotlin lambdas need kotlin.jvm.functions.Function1, and code checking the result probably expects kotlin.Unit. I considered adapting the callback at each call site instead. That would spread wrapper code around, so I change the field and constructor types to Function1 directly and return kotlin.Unit.INSTANCE. The class still implements functions.ZeroArgFunction, so that interface stays as is.

The same edit belongs in EditConfirmOkEventSender, the Unit part of it in EmptyAction, and probably in other senders too. Constructor callers need a look so they pass Function1 values. A test should build the sender with kinds 0 and 1 and a recording Function1. It should check which event arrives for each kind and that invoke returns kotlin.Unit.INSTANCE.